Several places in the holdings stock list cast the result of StockListItem.getValue to String, even though that call already yields a String. The casts add noise and lint warnings. They should go, with the list behaving exactly as before.

In WeiTuoChicangStockList, the item click handler and convertItem read the code from slot 9 and the name from slot 0 through item.getValue(columnIds[...]). Every result except the click handler's code is then cast with (String), in one place with an extra pair of parentheses. Since assigning without a cast is meant to compile, getValue probably already declares a String return, so I should confirm that before dropping the casts. If it returned Object, removing them would break the build. The nearby cleanup in other files (inlining a temporary in ApplyRequestTask, dropping an unused string lookup in WeituoFirstPage) is the same kind of tidy-up.

I only remove the casts and leave the logic alone. The TextUtils.isEmpty check on code and name stays, and so does the inTransaction branch that builds StockSelectInfo. Nothing else needs changing. Behaviour should be identical, so no new test is needed. An existing check that convertItem returns null when the code or name is empty would still cover it.